The profile goal card draws its two lines of text through two different helpers: the title through the screens module's styled text helper, and the "Today's Goal" line through a plain-text helper from a separate UI helpers module. Its spacer call also passes arguments in an order that no longer fits the shared calendar helper. The card should use the one shared app text helper for both lines and call the spacer correctly. This keeps text rendering consistent with the other screens and lets the card build against the current helpers.

Inside the card's composable body, when the group is not skipped, the code draws a 64-unit "Profile" icon in the theme's primary colour and then calls CalendarUi.drawSpacer. Next comes the title, read from $$titleState and drawn with ScreensKt.StyledText in onSurface, then a divider. Last is the goal line, built from $$completedCount and $$goalCount and drawn with ComposeHelpersKt.plainText in onBackground. That second helper is the only reason this file imports app.ui2.ComposeHelpersKt. The spacer call passes 0 first and the composer second, which probably no longer matches drawSpacer's parameter order. I will swap it to composer first, then 0.

I will send both text lines through ScreensKt.AppText. I could keep one helper from each module, but the same kind of text would then still render two different ways, and this card would still need the app.ui2 import. Both old calls already pass identical trailing arguments (nulls, zeros, composer, 0, 131066). I am keeping those unchanged, on the assumption that AppText takes the same parameter list as StyledText did. I still need to check that. Once plainText is no longer used, the ComposeHelpersKt import goes away.

The behaviour should not change. The title is still read from state, so the block still redraws when that state changes. The goal text is still not clamped, so 3 and 5 give "Today's Goal: 3/5", and a completed count above the goal prints as it is. A test should check the exact goal string, including the over-goal case. It should also check that the title updates when its state changes, and that the title and goal line keep their onSurface and onBackground colours.